The appset parcel creators, ScopedIdCreator among them, read safe-parcel fields through an unclear helper, l7.b_2, with one-letter methods (o, d, k, n, h). That makes the wire-format handling hard to read and check. They should use the standard safe-parcel reader API instead, with field handling and null/zero defaults unchanged.

Right now createFromParcel calls l7.b_2.o to get the object's end position. It then loops while dataPosition is below that end and takes the field id from the low 16 bits of each header. Field 1 is read as a string through d, field 2 as an int through k, and any other id is skipped through n. Finally h checks the end position. The calls map one-to-one onto validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd in SafeParcelReader. I am only swapping call targets and adding the import. I am not rewriting the loop, because that loop is the usual creator shape and the defaults matter: a missing field 1 leaves the ID null and a missing field 2 leaves the scope 0.

StringPairCreator follows the same pattern, so it gets the same switch. Other creators that still use l7.b_2 probably need it too, and I still need to check whether l7.b_2 has any other callers before it can go. A round-trip test should write a ScopedIdParcelable, read it back and get the same scope and ID. It should also cover a parcel with an unknown extra field and a parcel missing either field.